The main platform view model no longer lines up with the shared trading view model base class or the shared util helpers. Its socket-message, error and connection callbacks and its before/after-subscription hooks override names that the base class no longer declares. Its state and one-shot event fields are also built with the older flow helpers rather than the ones the other trading screens now use. The screen should build and behave exactly as it does today: same error codes, refresh and reconnect requests, connection state display and MetaTrader exclusion. It should also follow the same conventions as its sibling view models.

Right now `MainPlatformViewModel` overrides `eventsHandler`, `errorsHandler` and `connectionHandler`, plus `doAfterEventSubscription` and `doBeforeEventSubscription`. `TradingViewModel` instead exposes `tradeHandler`, `positionHandler` and `statusHandler`, along with `handlePositionInfo` and, by the same pattern, probably `handleTradeInfo`. The old overrides therefore point at members that aren't there. The state fields come from `mutableStateFlow`/`toStateFlow`, and the event fields come from `mutableSharedFlow`/`toSharedFlow`. `DealsViewModel` and the others already use `createMutableState`/`asImmutableState` for state and `createSingleEventChannel` for events. They are moving from `asEventFlow` to `asImmutableEvents` at the same moment.

The fix is a rename and a helper swap, not a redesign. I map each callback onto its base-class counterpart. `eventsHandler`, which handles init, connect_error and order, becomes `tradeHandler`. `errorsHandler`, which turns error_request into a code, becomes `positionHandler`. `connectionHandler` becomes `statusHandler`. The after-subscription hook becomes `handleTradeInfo`, and the before-subscription one becomes `handlePositionInfo`. The handler names don't describe what this class does with them very well. Still, matching the base class is the only way these overrides get called, and the other subclasses follow the same mapping.

The base class declares these handlers as `open var` with a nullable function type, and the subclasses override them with `override val` and a non-null type. Kotlin won't let a `val` override a `var`. So the base declarations have to become `open val`, and then the narrower non-null type is a legal override. I also adjust the base's `tradingService`, which comes from `screenRouter`, and `tradingServiceFlow`. `SymbolsListViewModel` has an injected `PriceAlertStore` named `tradingService` that now clashes with the base member, so it gets renamed. `SymbolsViewModel`, `SymbolsListViewModel` and `DealsViewModel` need the same handler renames. `DrawingsComponent` moves from `emitEvent` to `offerEvent`. Other callers of the old util names still need a look before they go away.

For the event fields I use `createSingleEventChannel` with `asImmutableEvents` and keep the public field names the same, so collectors don't change. The no-argument `emitEvent(refreshRequests)` becomes `offerEvent(refreshRequests, Unit)`. The MetaTrader check moves from `TradingAccountUtils.isMetaTraderAccount(account)` to the receiver form inside `with(TradingAccountUtils)`, which I expect matches how the util is now exposed. The `errorCodes.emit(...)` and `reconnectRequests.emit(account)` calls stay as they are.

Edge cases are about semantics, not syntax. A single-event channel probably delivers each event to one collector and may hold an event until someone collects it. The old shared flow with no replay dropped events that arrived with no subscriber. A refresh or reconnect request sent before the screen starts collecting could therefore now reach the UI late instead of being lost. I think that is fine for one-shot requests, but I want to confirm that no flow here has several collectors. The order on connect_error should stay the same: `-1` on the error codes first, then a refresh request. The DISCONNECTING branch should still show CONNECTED with a zero error count. A null session should still read only the first value of `caltaNexStore.accountsFlow`, on `Dispatchers.IO`.

Tests should go through the renamed entry points. Calling `tradeHandler` with "connect_error" should yield `-1` on `errorCodesFlow` followed by one item on `refreshRequestsFlow`. Calling `positionHandler` with "error_request" should pass along the `SocketError` code. `handleTradeInfo(null)` should emit on `reconnectRequestsFlow` for a non-MetaTrader account, and emit nothing for a MetaTrader account or a null one. `handlePositionInfo` should reset the error count and connection state and mark trading available. `statusHandler` should set `tradingAvailableFlow` from `isLoading` or a temp demo account numbered 0.